The Serializable data models that the app passes between screens as intent extras (item detail, HTML pages, action items, API status and so on) can currently be subclassed. Nothing relies on that. These classes should be closed to extension so the set of types passed around stays fixed and obvious to readers.

ItemDetailResult and its nested Shop, Item, PriceInfo and Comments are plain Serializable holders with public fields. So are ActionItem, ApiResult, HtmlPage and the other models. Each one is declared as an open class. Anyone reading the code has to wonder whether some subclass exists and gets serialized in place of the base type, and a subclass would quietly carry extra state through an extra. Marking each class final answers that question at compile time. It is also the lightest option: making constructors private or adding factories would break the existing public no-arg and JSONObject constructors that callers probably use.

Before I do it, I need to search the project for any class that extends one of these models, including anonymous subclasses. That would now fail to compile and would have to be folded back in. Fields and constructors stay as they are, but adding final changes the default serialVersionUID of each class that declares none, so existing extras do not serialize exactly the same way. A compile of the whole project is the real test. A round-trip serialization check of ItemDetailResult with its nested objects would confirm it still round-trips within one build.